When a certificate is printed from a row of the certificates screen, the date held on that record does not reach the report as a formatted date. For example, the manual date copied from Fecha Corte goes missing. Date attributes on records should be formatted like other dates so the report gets the right cut-off date.

In DateToolSH, the loop over record.getAttributes() copies each value into res. It formats a value only when record.getAttributeAsObject returns a java.util.Date. Otherwise it copies the value as-is. A date set on a record is probably held as a native JavaScript date. That comes back as a JavaScriptObject, not a Date, so the instanceof check fails. The raw JS object then gets copied instead of the formatted string, and a parameter like the hidden fechaManual copy of Fecha Corte comes out wrong.

The fix is to convert a JavaScriptObject with JSOHelper.convertToJava before the Date check, and to format what that conversion yields when it is a Date. Non-date JS objects still fall through unchanged, because I keep writing the original valor in the else branch rather than the converted value. Plain Java values skip the conversion.

A UI test should add a certif_labor row with fecha_manual set and pick day 15 in Fecha Corte. It then triggers the row's PDF and checks that PARAM_fechaManual equals that ISO date.